The code is littered with casts that say nothing. In the settings screen, every click handler and the default-directory chooser callback casts the fragment's presenter to SettingsPresenter before calling it. The preview screens, for the video player and the GIF view, cast the result of findViewById to the concrete view type. These casts hide the real types, draw IDE and lint warnings, and could mask a wrong type at runtime instead of catching it at compile time. The wanted outcome is the same behaviour with the redundant casts gone, so each call site reads directly and the compiler checks the types.

Right now the settings fragment builds its cards in code. It has premium subscription items for one month and one year, a "more apps" card with the PDF, image, music and file converters plus a store link, and an about card with the website, the privacy policy and the contact address. Every one of these click actions is a lambda of the form ((SettingsPresenter) presenter).onClickX(). The directory chooser's select listener does the same with onClickSelectDefaultDirectory(path), and the presenter then decides whether to call showDefaultDirectoryPath. Only the cast wrapping these calls looks wrong. The calls themselves are fine.

The cast exists because at some point the inherited presenter field was not statically typed as something that exposes these methods. The fragment extends MaterialAboutFragment parameterised with SettingsContract.View. Before I drop the casts I have to confirm that presenter's declared type already carries onClickOneMonthPremium, onClickWebsite, onClickContactUs(Activity) and the rest. That might come through the base class's generic presenter parameter or through the contract's presenter interface. If it does not, I have to fix the declaration, probably by tightening the generic bound, rather than keep the casts. Once the type is right, the casts are pure noise, and the compiler can catch a mismatch that would otherwise show up only as a runtime cast failure.

I am choosing to call the methods directly on presenter. The alternatives are a local typed variable at the top of the card-building method, or a small accessor returning SettingsPresenter. Both keep the concrete type leaking into the view. The fragment should only need the contract, and tying it to the concrete SettingsPresenter class defeats the contract's purpose. If the methods live on the presenter interface, the view can also be handed a different implementation in tests.

The preview screens have a related issue with a different cause. VideoPreviewFullScreenActivity and VideoPreviewDialogActivity cast findViewById(R.id.bvp) to BetterVideoPlayer, and GifPreviewFragment casts view.findViewById(R.id.gif_preview_imageView) to GifImageView. The neighbouring lines, such as tv and fullScreen in the dialog activity, already assign findViewById results without a cast, so the project is clearly relying on the generic return type. The dialog activity looks up bvp twice, once early in onCreate and again before the savedInstanceState branch. I am only removing the casts there, not the duplicate lookup, so that the change stays behaviour-neutral.

For edge cases, a lambda capturing presenter reads the field when it runs, not when it is built. That is the same as before, because the cast was also applied inside the lambda. onClickContactUs still receives getActivity() at click time. The chooser listener still forwards the path unchanged. Removing a cast cannot change dispatch, so each item still reaches the same presenter method. The only new failure mode is a compile error if a method is missing from the declared type, and I want that to happen.

Compilation is the main guard here. A useful test would still drive the fragment with a mock of the presenter type, click each item, and verify that the matching presenter method is called. That covers both premium items, the five more-apps entries and the three about entries. It should also verify that selecting a directory forwards that exact path to onClickSelectDefaultDirectory. The preview screens need only a quick check that the player and GIF view still inflate and bind.